The VM interface lets callers inspect a virtual machine resource and enable or disable it, but not run it. A caller cannot start one machine, optionally on a chosen node, stop it, or move a running machine to another node. Nor can a caller change which machines, nodes, server pool or category, and timeouts the resource has. Management tools need these operations to administer virtual machines through the API.

Today the VM interface covers the CRS resource, details, warnings and enable/disable, and enable and disable signal state conflicts with the typed util exceptions. I want start, stop and relocate to work on one machine named by its name or ID, with errors typed the same way. start(vm, node) throws AlreadyRunningException, stop(vm) throws AlreadyStoppedException, and relocate throws NotRunningException when the machine has no running instance. A null node means "anywhere" for start and "wherever the cluster places it" for relocate. In VMImpl I will map the name to its cardinality ID with the existing cardinalityIDs helper and act on that instance. For relocate I will look through the running instances for that ID and raise NotRunningException if none match.

For changes to the resource I am adding one modify(VMArgs, List<String> removeVMs) call rather than separate setters. VMArgs already carries the machines, nodes, pool or category, and timeouts, so the caller states both additions and removals in a single update. The interface needs the three new exception imports. Tests should check start with a null node and with a given node, stopping a machine that is already stopped, relocating a machine that is not running, and a modify call that both adds and removes machines.